The "Version" row in the Others menu always shows a fixed version string, "Version 38.260404", whatever build is installed. The same literal is sent in API headers, login and status requests, assessment attempts and review submissions. Every release needs hand edits across the app. The displayed and reported version should follow the build's actual version name automatically.

In ExpandableListAdapterOthers, the version row sets txtOthersTitle to the literal "Version 38.260404". Inside the "Sample Valley Academy" branch it logs that literal and sets the same title again. The app's real version is never read, so after any bump the screen goes stale until someone edits the string by hand. I'll import com.peltavio.BuildConfig and build the text as "Version " plus BuildConfig.VERSION_NAME in all three places. That keeps the visible format the same and adds no runtime package lookup. Querying PackageManager would also work but needs a try/catch for a case that can't really fail.

The same literal is copied elsewhere: HeaderInterceptor, CallLoginApi, FeedAdapter, RateUsActivity and MainActivity. Those all move to BuildConfig.VERSION_NAME too. The hardcoded "bdmi" flavour strings and comparisons move to BuildConfig.FLAVOR. A check should confirm the row reads "Version " followed by whatever versionName the build sets.